When the fixture download fails, whether from a bad URL, a network error, an illegal argument or a server response that cannot be handled, the app does not show the user the intended "Error" or "Error de Servidor" message. Instead the failure path itself can crash, because the toast is raised from the background download work. Errors should produce a short on-screen message without bringing the app down. The same problem affects the other download tasks for pools (pollas) and deleting a pool.

Fixture extends AsyncTask, and its doInBackground fetches the URL passed in params[0]. Each catch block in it (MalformedURLException, IOException, IllegalArgumentException and the general Exception) calls Toast.makeText(context, "Error", ...).show(). A later catch block does the same with "Error de Servidor". doInBackground runs on a worker thread that has no Looper, so creating a Toast there probably throws a RuntimeException. The user sees a crash at the very moment we meant to report a recoverable error.

The fix is to run the toast on the main thread. I'll add a small private helper that posts a Runnable to a Handler built on Looper.getMainLooper(), and that Runnable creates and shows the toast. Each catch block then calls the helper with the same text it uses today. I considered passing the error through the result and showing it in onPostExecute, which is the idiomatic AsyncTask route. But it would change what doInBackground returns, and code that reads the result probably relies on the current values, so I want to leave that alone. runOnUiThread would need an Activity, and context is only a Context. A main-looper Handler works with any Context and keeps the rest of the control flow untouched. The stack traces still print and the finally block still runs.

Polla and BorrarPolla repeat the same pattern, so they get the same helper and the same call changes. A test should force a failure, for example a malformed URL, and confirm that the task completes without an exception and that a toast with the expected text is posted to the main looper. With Robolectric, I'd check the latest toast after idling the main looper.